The XMLQuery algebra code identifies built-in functions by bare integers such as 50070, 50077 and 50045. Readers cannot tell which XQuery constructor each number means without looking it up, and mistakes are easy to miss. Replace these magic numbers with the project's named built-in function identifiers so the intent is obvious. Behaviour must stay exactly the same.

Today XMLQuery uses raw codes in three places. It passes 50070 to CheckQueryBuiltInFunction when builtInType is 43. It compares fc.getBuiltInFunction() against 50077 to decide whether databases of type 3, type 1, or type 2 below major version 11 need the "xdt" prefix. It builds a wrapper with NormalizeVisitorUtil.newFc(50045, ...) for boolean expressions that are not nodes. The BuiltInFunctions class already holds named constants, and other code such as the ELLEFEN_ cases uses them, so the natural fix is to import it and use XS_STRING, XS_UNTYPEDATOMIC and XS_BOOLEAN. Adding local constants in this class would only duplicate them. The other numeric literals here, such as builtInType 43 and the databaseType values, are a different kind of code and stay as they are.

The risk is that a name might not map to the value it replaces. I will check that XS_STRING is 50070, XS_UNTYPEDATOMIC is 50077 and XS_BOOLEAN is 50045 in BuiltInFunctions. The same change runs through AlgebraTools, OracleSqlVisitor, the result-set visitors and CheckSupportedBeforeNormalization. Since nothing should change in behaviour, existing tests should pass unchanged. A useful small test would assert that the constants equal the old literals, and that the xdt prefix is still applied for an older type-2 database.